After running a CTF command such as create, set, save or start, the player gets the right confirmation but probably also a stray "Wrong syntax." or similar extra output, because the command goes on to later checks. Each of these commands should answer once, with only its own message.

In onCommand, create, set, save and start form an else-if chain on args[0]. After each branch finishes, for example after "§6Arena created." or "§6Game started.", there is no return, so control leaves the chain. It then reaches the setkit check, which sits outside the chain, and probably the code below it, which likely prints "Wrong syntax." The comment there even says it is reached by the branches that do not return. The final else has the same problem: after it sends "§cThe arena is not opened yet…" it also falls out of the chain.

I would end each branch with return true instead of wrapping the trailing setkit code in one more else. That keeps the flow flat and matches the early returns the branches already use. In set, the nested sub-commands each return on their own, but a path that finishes without returning still needs a final return true. After this, the only way to reach setkit is the else branch when args[0] is neither choosekit nor join, and I will reword the comment to say so. A test should build an arena and start a game, then check that the confirmations appear and that "Wrong syntax." never does.